The Robolectric tests have two near-identical helpers for "check which activity was started, then build it." ScreensTest has its own private one. MainActivityTest's assertShows checks the started class and also builds the screen, but it only works when there is a text to compare. Because of that, the drawer test checks only the class name of Tor_Connect and never actually launches it. I want one shared way to open a started screen, so every drawer destination is really built and the duplication goes away.

Right now ScreensTest has a private open(Activity, Class) that takes nextStarted(from), asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). MainActivityTest's assertShows(Intent, Class, int) does the same assertion and build, then compares info_text with a string resource. In the drawer loop, the last item (Tor) has no text. So it falls into an else branch that only compares class names, and Tor_Connect is never set up from that path. The root cause is that building the screen is tied to checking its text. I'll move the build step into a package-private static open(Intent, Class<T>) in MainActivityTest. It keeps the class-name assertion and returns the built activity. assertShows then shrinks to taking an Activity and a text id. ScreensTest imports open statically and drops its copy and its Robolectric import.

I'm choosing Intent as the parameter instead of the source Activity. Callers already have nextStarted, and taking the intent keeps open usable for any intent, not only the last one started. In the drawer test, screens becomes a Class<?> array that includes Tor_Connect, with a separate texts array. Each entry is converted with asSubclass(Activity.class) and opened, and the text is checked only while i < texts.length. That means Tor_Connect must now set up cleanly under Robolectric. That needs a look, because its onCreate might touch something the test environment lacks. The about_me menu check switches to the new two-step form. The java.time.Duration import is only a tidy-up.